The application setup and several other places use bare numbers where Android already has named constants. Examples are the SharedPreferences mode 0 and API-level checks such as 33. Readers have to recall what each number means. We want the named framework constants used instead, with behaviour unchanged.

In MainApplication.onCreate, the preferences file "main_prefs" is opened with mode 0. The receiver for "V2RAY_CONNECTION_INFO" goes through ReceiverCompat when SDK_INT >= 33 and through registerReceiver otherwise. Both values work, but neither says what it means. MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so swapping in the names keeps the same comparisons and the same file mode. The comment about API 33 stays accurate. I keep the >= operator exactly as it is so the version split doesn't move by one.

Defining local constants would hide the meaning again, so I use the framework names. The same cleanup has to be applied across the project so it reads consistently. That includes the check inside ReceiverCompat (TIRAMISU), the notification-channel and FLAG_IMMUTABLE checks (O, M), the direct-boot checks (N), the Q check and the P check, the Context.MODE_PRIVATE uses, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Nothing needs a new test. Existing behaviour around first-open flagging and receiver registration should pass unchanged.